The consent dialog code passes a bare `8` to `setFlags` and `clearFlags` on the dialog window. Readers can't tell what the number means without looking it up. Use the named window flag so the intent is clear. Also drop the repeated `getWindow()` call after `show()`. Behaviour must stay the same.

Right now `DmaConsentHelper` sets window flag 8 on the consent dialog before `show()` and copies the activity decor view's system UI visibility onto the dialog's decor view. After `show()` it clears the flag. Flag 8 is the value of `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. That is the point of the pattern: the dialog does not take focus while it attaches, so the activity's immersive UI state probably survives the dialog appearing. The comment calls it "Flag 8", which explains nothing. I'll import `WindowManager` and use the named constant in both `setFlags` (as flag and mask) and `clearFlags`, and reword the comment to name it. The behaviour is unchanged because the value is the same.

The clear step currently calls `activeDmaConsentAlert.getWindow()` again, even though the null check was done on the cached `activeDmaConsentAlertWindow`. Using the cached local keeps the check and the call on the same object. `AlertManager` has the same pattern in its region-ban and consent dialogs and gets the same treatment. There is no behaviour to test beyond confirming that the dialog still shows and can take input after the flag is cleared.